The presentation import and export code is full of casts that do nothing. In ShowTextConverter, results of doc.getDefaultTabStop(), getLeftIndent(level) and getFirstLineIndent(level) are cast to int. In PresentationMLHandler, values taken from typed maps, lists, stacks and iterators are cast back to the type they already have. These casts raise compiler and IDE warnings, make the code noisier than it needs to be, and hint at a type mismatch that isn't there. I want them cleaned out so that the compiled output and the records written stay exactly the same.

In ShowTextConverter, the code that writes the text ruler atom casts three kinds of call results to int. One is doc.getDefaultTabStop(), which feeds getIndentValue. The others are doc.getLeftIndent(level) and doc.getFirstLineIndent(level), written for levels 0 through 4 when their mask bits are set. The same two getters are also cast in the loop that builds the mask, where each value is compared against -1 to decide whether a bit gets set.

These casts are probably left over from a time when the document accessors returned a wider numeric type. I still need to check the declarations on the document class to confirm that all three now return int. The value then goes through getIndentValue and DFUtil.writeSInt2, and the mask test compares against -1. If a getter still returned float or long, dropping the cast would either fail to compile or, if getIndentValue has an overload, quietly call a different method. That is the one real risk here, so I will look at the declarations and at any overloads of getIndentValue before I touch anything.

Assuming the getters return int, the casts do nothing at runtime. The values written by writeSInt2 stay identical. The -1 "unset" sentinel in the mask loop behaves the same, because comparing an int to -1 is exact with or without the cast. Nothing about the mask bit layout or the record ids around this code changes.

The same cleanup applies to the OOXML side. In PresentationMLHandler, tagActionList.get already returns PptxTagAction, and the code also casts that local to itself a second time. The iterator from getEGTextRuns is typed as DrawingMLEGTextRun. currentSlideData.peek() returns SlideData. The slide layout and master maps return SlideData, slideTargetIdList returns String, and the table rows list returns RowData. The getBounds2D results on both FloatRectangularBounds classes are already Rectangle2D. ShowClientTextbox accepts currentText without the DefaultStyledDocument cast. In each case the generic or declared type already gives the target type, so the cast is redundant. Other files probably have the same pattern and should be cleaned up in the same way.

I considered leaving the casts in as documentation. But they suggest a conversion is taking place when none is, and that is misleading, especially around the -1 sentinel. I also considered changing the getters to return wider types. That would touch far more code for no gain. Removing the casts is the smallest change that tells the truth about the types.

Since runtime behaviour must not change, the best check is that the project compiles cleanly and produces no new warnings. A round-trip test should then show that the ruler atom bytes are unchanged. It would save a document with indents set on some levels and left unset (-1) on others, then confirm that both the mask bits and the SInt2 values written for the default tab size, left margins and first-line indents match what was written before. On the import side, a small .pptx containing grouped shapes and a table should still parse, giving the same text runs, bounds and row data.